The whitelist sheet on the rules screen has no working body. Nothing renders the entry form inside the sheet, and saving an entry does not both add it and close the sheet. Card bodies also need a way to show their content. The existing form path still points at the old rule-edit form and should show the whitelist entry form instead. The wanted result: opening the sheet shows the number-and-label form, saving adds the entry and closes the sheet in one step, cards render their content, and the existing composable callbacks keep working.

Today `DelegatingLambda` is only a `Callback`. Its one constructor takes changed, kind and target. In `invoke` it treats the first argument as a `Composer`, forces bit 0 into the changed flags through `ComposerFlags.updateChangedFlags`, and then branches on kind. The non-zero branch calls `BlockRuleUiKt.RuleEditForm` with the target as a `Callback`. There is no way to use it as a three-argument content lambda, and nothing pairs "add the entry" with "close the sheet". The `Unit` and `Composer` imports also need to point at the types the rest of the rules UI now uses: `kotlin.Unit` and `M.Composer`.

Rather than add another small class, I will reuse this one. I will add a second constructor (target, kind, second) that maps its kinds to 2 and 3, so they cannot clash with the first constructor's 0 and 1, and that stores the extra object in a new `second` field. The class will also implement `i2.f_2`. In `f`, kind 2 runs `second` as an `i2.e_2` content lambda with the composer. Any other kind renders `whitelistEntryForm` and passes `this` as its onSave. That onSave arrives back through `invoke`. For kind 3 it forwards number and label to the target's `f`, with null as the third argument, and then clears the sheet flag through `BlockRuleUiKt.setFlag`. It returns before the `Composer` cast, because those arguments are strings, not a composer. The existing default branch switches from `RuleEditForm` to `whitelistEntryForm`.

There are some edge cases. The first constructor accepts any int, so a caller passing 2 or 3 there would now hit the new branches; I still need to check its callers. Kind 2 is only meant to go through `f`, and calling `invoke` on it would still fail at the cast. Tests should pin down three things. Saving calls the add callback once with the exact number and label, then sets the sheet flag to false. A kind-2 instance renders its content. Kinds 0 and 1 from the first constructor behave as before, apart from the form they render.